Across the Robolectric test classes, the import of our own AppTestRunner sits wedged among the org.robolectric imports, as if it were a Robolectric class. It should be grouped with the other com.dalrevex.cloud imports so import order is consistent and readable and stops producing noise in reviews and IDE reformatting.

In this test class, and in many others using @RunWith, com.dalrevex.cloud.AppTestRunner is imported between org.robolectric.Robolectric and the org.robolectric.shadows imports. That placement probably dates from the runner being swapped in for Robolectric's own runner by a find-and-replace on the package name, which left the line where the old import was. The imports are otherwise alphabetical within their groups, so AppTestRunner belongs right before com.dalrevex.cloud.R; in this file that is just after com.alibaba.fastjson.JSONObject.

This is purely a reordering: the set of imports stays the same, so there is no change in behavior and nothing new to test. The test is that every affected class still compiles and runs as before. I apply the same move to every test file with the misplaced import, not just this one, and I don't use wildcard imports or other rewrites that would widen the change.